The forced password change prompt in MainActivity still depends on the old loose `dialogs` and `callbacks` packages, which leaves it apart from the rest of the `app.*` dialog and handler code. The prompt should move to the `app.dialog` and `app.handlers` code while keeping the same behaviour. Logging out or finishing a password change from the dialog should work exactly as it does today.

When a logged-in user has `forcePasswordChange` set and no fragment tagged "DialogForcePass" exists yet, MainActivity builds a `ForcePasswordDialog`. It gives that dialog a `LogoutCallback` and a `PasswordChangedCallback`, both built from the activity, calls `g(false)` on it and shows it with the "DialogForcePass" tag. The dialog class and both callbacks come from the old top-level `dialogs` and `callbacks` packages. The other dialogs here, such as `LoginRequiredDialog`, and handlers such as `MainTabSelector` and `UserDataCallback`, already live under `app.*`.

I will switch to `ForcePasswordChangeDialog` from `app.dialog`, and wire `onLogout` to `MainActivityStartAction` and `onPasswordChanged` to `MainLoadStringLambda` from `app.handlers`. I am not adding new wrappers around the old classes. The guard condition, the tag, the `g(false)` call and the show call stay as they are. The new dialog must expose `onLogout`, `onPasswordChanged` and `g` with compatible types. The new handlers must do what the old callbacks did: probably start the logout flow and reload the page after a successful change. That still needs checking. A test should confirm the dialog appears only once per tag when forced, and that both actions reach the activity.